The hotel booking screens carry copy-pasted code. The guarantee screen and the order screen each build the partner-bank dropdown from the view model's bank list in their own identical way. Several hotel activities also repeat the same handler that makes the toolbar's home/up arrow go back. Because the copies can drift apart, a fix to one screen can silently miss the other. Each piece of logic should live in one place, and both screens should keep showing the same bank list and the same back behaviour.

Right now HotelGuaranteeActivity subscribes to mViewModel.getBankSpinner() in its setup code. It fills an ArrayAdapter with each HotelBankModel's categoryName, using the spinner_item and spinner_dropdown_item layouts, and sets the adapter on bankSpinner. HotelOrderActivity does exactly the same for mSpinnerBank. The only difference is the error callback: the guarantee screen calls showError, and the order screen ignores the error. I'll pull the success path into a package-level static method on HotelGuaranteeActivity. It takes the HotelOrderViewModel, the target Spinner and an error action, so each caller keeps its own error behaviour. The adapter needs a context. Rather than passing the activity in, I'll take it from spinner.getContext(), which keeps the signature small and works for either caller. I'm putting it in the guarantee activity rather than a new shared helper because both users are in the same package and it is small. HotelOrderActivity then calls it and drops its now-unused ArrayAdapter and HotelBankModel imports.

The same file also overrides onOptionsItemSelected to call onBackPressed on android.R.id.home. HotelMapDetailActivity, HotelListActivity and HotelSearchActivity carry identical copies, and I'm removing all of them along with their MenuItem imports. That only keeps the up arrow working if BaseActivity, or something above it, handles home the same way. I need to confirm that before deleting, or move the handler there as part of this work.

To test: both spinners should still list the bank category names in the order given. An error from getBankSpinner should still show a message on the guarantee screen and stay silent on the order screen. The home arrow should still close each of these hotel screens.